The base activity still points at references that no longer resolve. Its binding bound comes from an unclear `p0.a_2` type, it imports `resource.ResourceUtils`, and it shows the network-error toast through an opaque `ToastUtils.d` call. It should compile against the real view-binding type, the current utility package and the named toast API. Subclasses also need a read-only way to get at the binding.

Right now `BaseActivity<T : a_2>` takes its bound from `p0.a_2`, and it is unclear what that type is. It also imports `resource.ResourceUtils`. When the status flag is negative it calls `ToastUtils.d(R.string.network_error_toast)` and returns true. The sibling fragment base is moving to `util.ResourceUtils` and `ToastUtils.showLong`, and it helps to keep these two bases in step. I'll import `androidx.viewbinding.ViewBinding` aliased as `a_2` so the `T : a_2` signature stays the same. Every subclass that names the bound keeps compiling, and I avoid renaming across many files. Subclasses probably still name that bound, so that needs a look.

I'm adding an open `binding` getter that returns `mBinding`. Callers get a stable accessor and can override it. It still throws if `mBinding` has not been initialized yet. The 400 and 401 branches and the false return for other non-negative codes stay as they are. A test should check that a negative flag shows the long network-error toast and returns true, and that any non-negative code other than 400 and 401 returns false.